Tapping the video to play or pause is unreliable. If a finger stays down or moves for more than about 100 ms, the later move or lift events toggle playback again, so the video can pause and then resume within one gesture. Each press should toggle playback exactly once.

Right now onTouch toggles whenever the lock is free, no matter which event arrives. Whatever event comes first takes the lock: down, move or up. The activity's handler clears the lock 100 ms later. Any gesture longer than that window therefore toggles again on a later move or up event. A slow tap flips playback twice. A drag can flip it several times. Making the window longer would only move the threshold. The fix is to act only when getActionMasked() is ACTION_DOWN, so one press gives one toggle.

I still keep the 100 ms lock so that two downs in quick succession toggle only once. The lock flag now lives in the activity's isPlaying field instead of toggleLocked. That field has to exist on the activity, and other code that reads it probably needs a look. A test should check three things. A down followed by an up more than 100 ms later toggles once. Move events never toggle. Two downs within 100 ms toggle once.